The blood glucose measurement screen misbehaves in several ways. When a submitted measurement does not lead to a follow-up result fetch, the loading indicator stays up and the user never learns that the measurement failed. The measurement timeout check still fires after the screen has closed, and stacks up when a measurement is started more than once. The background job that writes the measurement packets to CSV can read the packet list while it is still being changed. The screen should report failure clearly, stop stale timeout checks, and save a consistent set of packets.

Today, after the measurement is submitted, the response callback schedules `fetchMeasurementResult` 20 seconds later, but only inside an `if` branch. When that branch's condition does not hold, which probably means no usable measurement id came back, nothing happens: the loading popup stays on screen and the user is stuck. I want an else branch that calls `dismissLoading()` and then `showMessureFailedPopup()`, matching how the other failure paths probably end. I am keeping the existing, oddly spelled popup method name rather than renaming it here.

The timeout in the start-measurement path is posted on a fresh `Handler()` every time, and nothing ever removes it. If the activity is destroyed first, the timeout body still runs and touches a dead screen. Starting again before it fires leaves two timeouts pending. I could keep a reference to the Runnable, but a single `mTimeoutHandler` field is simpler. I clear it with `removeCallbacksAndMessages(null)` before posting a new timeout and again in `onDestroy`. This handler only ever holds the timeout, so clearing everything on it is fine. The 20-second fetch is posted through a different mechanism, and I still need to check whether that also outlives the activity.

The file-writing `thread` iterates `mMeasurementList` directly while BLE packets may still be appended or the list cleared. That can throw a ConcurrentModificationException or save a partial set. I take `mMeasurementList.toList()` on the calling thread before starting the thread, and iterate that copy. A test should check four things: a response that skips the fetch branch dismisses loading and shows the failure popup; destroying the activity before the timeout means the timeout never runs; starting twice leaves one pending timeout; and changing the list after the save starts does not affect the CSV.